The retail card delegates, including the my-network one, extend a base class that sits in an adapter "delegate" package. That location no longer fits how the cards code is organised. The delegates should depend on the base from its proper contract/factory home, so the package structure stays coherent and easier to navigate.

MyNetworkRetailDelegate extends BaseRetailDelegate, imported from cards.base.adapter.delegate. Its sibling delegates extend the same base: RecommendationRetailDelegate, PurchaseIntentRetailDelegate and SearchRetailDelegate. The base is being renamed to RetailCardFactory and moved into cards.contract.factory. That is probably the better fit, because it builds view holders through createViewHolder rather than acting as adapter plumbing. I could leave a deprecated alias under the old name. But every subclass is final and lives in the same presentation layer, so updating each import and extends clause directly is cleaner than keeping a shim.

In this file only the import and the superclass change. The javadoc inside the class still says only a RetailItemListener is accepted so the cast in createViewHolder matches. I assume that behaviour stays the same, as long as RetailCardFactory keeps the same abstract methods. SearchRetailDelegate also needs its RetailCardListener and RetailCardViewHolder imports moved to presentation.retailcard. Other references to the old name elsewhere still need a look. Mainly the build has to compile. A smoke test should confirm that each delegate still inflates and binds its own holder type.